In GeneratorDatabaseBeanInfo's getIcon, the icon kinds are compared against the bare literals 1 and 2, and a comment has to explain what they mean. Readers need to see which BeanInfo icon kinds get the 16-pixel image straight from the comparisons. The behaviour must stay exactly as it is.

Right now getIcon checks iconKind against 1 and 2 and loads "/images/modify16.gif" for both. A comment explains that these are ICON_COLOR_16x16 and ICON_COLOR_32x32, and that the mono kinds and any other value return null. The literals only make sense with that comment beside them, and the comment could drift from the code. The class extends SimpleBeanInfo, so the BeanInfo constants are already there to use. Comparing against BeanInfo.ICON_COLOR_16x16 and BeanInfo.ICON_COLOR_32x32 documents itself. Once the conditions say it, I can cut the comment down and drop the number mapping.

I'm keeping the two separate if blocks rather than merging them into one condition. That keeps the change small and the behaviour identical. It still needs a check that BeanInfo is imported or otherwise resolvable here. A test should pin that both colour kinds return the same image as before, and that the mono kinds and an arbitrary other value return null.